The voice tag selection view model no longer lines up with the rest of the code. It calls the shared request-with-loading helper in a form and with argument names that the helper no longer accepts. It emits voice events under subtype names that the event type no longer uses. Screen code also needs to write its state directly, as other screens do. The screen should load candidate tags and save the chosen one exactly as before, with no change in what the user sees.

Today `load` calls `callResultWithState` as an extension on `mutableUiState`. It passes a two-argument lambda `(state, loading)` that flips `loading`, and a `request` block that fetches `getAllVoiceTags(sex)`. The save path emits `VoiceEvent.SavedEvent` and `VoiceEvent.ToastEvent`. The other view models moving in step (report submit, heart link) now call `callResultWithState` as a plain function taking `uiState`, `updateState` and `apiRequest`, where `updateState` gets the current state, the loading flag and an error message. So this call site has to take the same shape. I'll pass `mutableUiState` as `uiState` and `getAllVoiceTags(sex)` as `apiRequest`.

I want to keep the loading-only behaviour, so my `updateState` ignores the third argument with `_` rather than copying the error into state the way report submit does. Errors from a load keep being handled where they are now, and `onSuccess` still clears any earlier error on a good reload. The event subtypes become `Saved` and `Toast`. The failure branch still falls back to "操作失败" when the exception has no message, and it still resets `saving` before emitting.

`mutableUiState` goes from private to public, matching `mutableState` on report submit and heart link. Screen helpers probably write it directly. The `unnamed.copy` import moves to the top of the import block, as it does in report submit. The screen's event handling still needs a look so it matches on the new subtype names. A test should check three things: `loading` toggles around the tag fetch, a successful load clears `errorMessage`, and a save emits `Saved(selected)` on success, or `Toast` with the fallback text on a failure that has no message.